When a luxified component's preferred, minimum or maximum size changes on the host after creation, for example a panel whose preferredSize changes before revalidate, the client's model never learns of it. Sizes should follow the component whenever it lays out, so the client window sizes itself correctly.

Today the content pane wrapper only holds the projected component in BORDER CENTER and watches for unhandled key events. Nothing ties a relayout to the window's adapter. So the model's preferredSize probably gets set once, when the adapter is built, and is never updated after that. The natural moment to report sizes is layout, because revalidate ends in doLayout. I override doLayout. I call super first. Then I find the window ancestor and, if it is a LuxWindowWithAdapter, push the component's preferred, minimum and maximum sizes to its adapter. I report the wrapped component's sizes, not the wrapper's own, since those are what the host code sets.

There are edge cases. The pane can lay out before it sits in a window, or in a window that has no adapter, so I return early there. The component can also be moved to another parent, and then its sizes no longer describe this pane, so I skip that case too. The component has to be kept as a field for this. The test should luxify a panel with a known preferred size and check the model. Then it changes preferredSize and minimumSize, calls revalidate, and waits for the model to show the new values. It should still check that a clientSize from the client resizes the content pane.